Every sync we enqueue attaches a permanent observer to the work's status, and that observer is never detached. Over a long session these observers pile up, keep the context reachable and keep getting callbacks. Each observer should go away once its sync finishes.

Right now, after enqueueing the sync request, I take the LiveData from getWorkInfoByIdLiveData(requestId) and call observeForever on it with a new WorkStatusListener. Nothing ever calls removeObserver, so each sync leaves behind an observer holding its Context. A lifecycle-bound observe isn't an option here, because this code only has a plain Context and no LifecycleOwner. Removing the observer from this call site won't work either, since only the listener knows when the state turns finished. So I keep the LiveData in a local variable and pass it to the WorkStatusListener constructor. The listener calls source.removeObserver(this) once workInfo.getState().isFinished().

The listener removes itself before its switch runs. The finished state is still handled in that same call, and a null workInfo leaves the observer attached. The constructor gains a parameter, so every other place that creates WorkStatusListener probably needs a look. The sibling observers in the other library class get the same treatment. A test should check that once the work reaches SUCCEEDED, FAILED or CANCELLED, the LiveData has no observers left and the finished callback fires exactly once. It should also check that RUNNING updates keep the observer attached.